The catalog browser's composable content still goes through two helpers with unclear names for very ordinary work. One helper stores a layout node's composite key hash, and the other looks up string resources. Anyone reading the header, the tabs, the search field or the action chips has to look up what those helpers do before the code makes sense. The same pattern repeats in the other catalog, request and missing screens. I want these spots to read as plain, recognizable Compose calls, with no change at all to the text shown, the tab and chip states, or how layout nodes are keyed.

In this lambda, each layout node (the outer column, the header row, the tabs row and the optional actions row) follows the same sequence. It sets the measure policy and the composition locals. Then, inside a guard that fires when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the node's key, it calls `q4.i0_2.l(key, composer, key, setKeyHash)`. After that it sets the modifier. Every string resource goes through `d5.k0_2.S(id, composer)`: the title, the back label, both tab labels, the search hint, the refresh and scanning labels, and the select-all and clear labels. Neither helper name says what it does, and that is the whole problem. The behaviour is fine, but every reader has to stop and look it up.

Inside the guard, the intent is to record the new key as the remembered value and then apply `setKeyHash` to the node with that key. I'll spell that out directly with `composer.updateRememberedValue(Integer.valueOf(key))` followed by `composer.apply(Integer.valueOf(key), setKeyHash)`. Before I replace anything, I still need to confirm in the project that `q4.i0_2.l` does exactly these two steps in this order, with no extra work. The boxing matters. The guard compares the remembered value with `Intrinsics.areEqual`, so the stored value has to be an `Integer` equal to the key. Otherwise the guard would fire on every recomposition and reapply the hash for nothing.

For the strings, the readable target is `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing `0` is the changed-flags argument, which is what a call with no known-stable inputs passes. I'll confirm that `d5.k0_2.S` delegates to this call and adds nothing of its own. The sibling screens also use a formatted variant and a plural variant of the same helper. Those map to the overload that takes format arguments and to `pluralStringResource`. I'll convert them in the same pass so the project doesn't end up half-migrated.

Another option is to keep the helpers and just give them descriptive names. That still leaves a project-specific layer between the reader and a framework API that Compose developers already know. It also keeps one more call frame in every node setup. Calling the Compose functions inline makes each site self-explanatory. I'm deliberately leaving the `r0.d_2.V` setter calls and the `o0.*` text and colour calls alone in this pass, to keep the scope narrow and the review easy.

Several things here have to stay exactly as they are. The title reads `filter.getValue()` again instead of using `currentFilter`. When the filter is Order, the title is the missing title, and every other value gets the installed title. The installed tab is selected only for Available and the missing tab only for Order. Both tab counts come from the full `installed` and `missing` lists, not from `visibleItems`. The refresh label is chosen inside separate replace groups (`1722467665` for scanning, `1722467776` otherwise), so those group keys and the `!isScanning` enabled flag must not move. Select-all and clear still pass `false` and flag `8`.

A test should render the browser with each filter value and check the title text and which tab is selected. It should switch scanning on and off and check the refresh chip's label and enabled state. It should type a query and confirm the tab counts don't change. For keying, recomposing with an unchanged key should leave the remembered value alone, and a first insertion should store the boxed key.